In loadMoreApps, the local names do not match what they hold. The request is called jsonArrayRequest, yet it is a StringRequest that fetches the more-apps list. The loop variable obj is vague for an entry that is one app. Anyone reading or changing this code can be misled about the request type and the data. The names should say what each thing is, and behaviour should stay exactly the same.

Right now loadMoreApps builds a Volley StringRequest for the more-apps list URL and stores it in a variable named jsonArrayRequest, even though it is not a JsonArrayRequest. The response is parsed by hand into a JSONObject. The code then reads the "WildPhotoEditor" array and loops over it, pulling each element into a variable called obj. From obj it reads name, logo, package and image with optString and builds an IdeaItem. Later the same variable gets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and is added to a new request queue. The misleading name invites someone to "fix" the type or expect a parsed array. So I'll rename it to moreAppsRequest, and rename obj to app, since each entry describes one app.

This is purely a rename inside one method. I'm not switching to a real JsonArrayRequest or JsonObjectRequest, even though the name hints at one. The top-level response is an object, and changing the request type would change behaviour. Every use of the request variable has to change together: the declaration, setRetryPolicy, and the add call. The same goes for the four optString reads on the entry. The URL, the retry policy, the parsing and the setupAdapter call stay the same. No test should change. Any existing check that the list is populated from a sample response should still pass unchanged.